The vCenter metrics test in ResourceNamespacesTest builds VMware vim25 performance objects and writes them straight into the static VCenterMetricsReader map. The test therefore depends on the VMware SDK classes and on the reader's internal storage. It breaks or fails to compile whenever those internals move. I want the test to feed vCenter samples the same way other platform inputs reach the running node, through its call interface, so the test checks the exported "ZStack/VCenter" metric data end to end, without reaching into in-process state.

Right now vCenterSamplesAreExportedAndRead builds a PerfMetricIntSeries with counterId 2, an empty instance and the values 5000, 3000, -1. It wraps that in a PerfEntityMetric and puts it into VCenterMetricsReader.getVmMetrics() under "vc-vm1". After that it polls APIGetMetricDataMsg for VmCPUUsage and expects a value of 40.0 with the VMUuid label. The problem is the coupling. The test imports com.vmware.vim25 types and mutates a static map, so it only works when the test and the reader share one classloader. It also ties the test to the SDK's field-level layout.

Other tests here already drive the node through node.call with a command string and check for "success":true. I'll add a "platform vcenterSample" command that takes vmUuid, counterId and a values array. It has to build the same series on the node side and store it wherever the reader keeps VM metrics. Building it there keeps the sample identical and moves the SDK dependency out of the test. The command handler is the part that still needs writing. It must keep the -1 entry, which probably marks a missing sample, and the empty instance string, so the averaged result stays 40.0.

The assertion on the metric query stays as it is. It already pins the computed value and the VMUuid label. The new first assertion makes sure the injection itself succeeded, so a failure there isn't mistaken for an export bug. Once nothing uses the four vim25 imports and the VCenterMetricsReader import, I'll drop them.